Message classes in this package disagree on their base type and on the name of their per-message dispatch override. Some use ProtoMessageBase, others ProtoMessage or GeneratedMessage, and the method goes by dispatch, handleMethod, invokeMethod and other names. ProtoMessage should match the rest, so that all messages share one base and one dispatch contract.

ProtoMessage currently extends ProtoMessageBase. Its static block registers the default instance through ProtoMessageBase.registerDefaultInstance, and it overrides dispatch(int, ProtoMessageBase), which switches on n - 1 and returns null by default. Other classes, such as ProfileInfo and SignInConfig, already extend GeneratedMessage and are being moved to dynamicMethod(int, GeneratedMessage). Several classes, including RectProto, StyleProto and ConfigMessage, currently extend ProtoMessage itself. Leaving ProtoMessage on a separate hierarchy keeps those classes tangled, so I am putting ProtoMessage directly on GeneratedMessage too.

I could keep ProtoMessageBase as an alias or adapter. I prefer to rename everything onto GeneratedMessage, so only one registration path and one override name remain. I keep @Override on dynamicMethod, so the compiler confirms it really overrides the base method. Any callers of dispatch or of ProtoMessageBase elsewhere still need a look. A test should check that registerDefaultInstance records the ProtoMessage default and that dynamicMethod with an unhandled code still returns null.